The gallery test for opening a league album only checks that the viewer lands on the first picture. It never checks that the pager actually holds all of that album's pictures. Coverage of "album opens the viewer at its first picture" is also duplicated in another test class, so it should live in one place and verify the full page count.

GalleryFragmentTest already drives the flow into the viewer. It asserts the "球迷" mark on two_mark and the three image URLs in the "imagesRes" extra, then checks that the two_pager's current item is 0. TwoActivity2Test has its own aLeagueAlbumOpensTheViewerAtItsFirstPicture that repeats the same path. That copy additionally asserts an adapter count of 3. I'd rather keep one test for this flow, and the gallery test is the natural owner because it's about what the gallery hands to the viewer.

So I'll cast the pager once into a local. Against it I'll assert that getAdapter().getCount() is 3, matching the three URLs in the intent, and that getCurrentItem() is still 0. This pins down that the intent extras really reach the adapter rather than just being present on the intent. Then I delete the duplicate from TwoActivity2Test. Its TextView import becomes unused there and goes too. The remaining TwoActivity2Test still uses pager() and GridView, so those stay.